The add-favourite form has its own copy of the Places autocomplete request and reply parsing, separate from the route search's. The favourites search should use the same request, error handling and prediction parsing as route search, so the two stay consistent and are maintained in one place.

Today `getPredictions`, `readErrorMessage` and `readPredictions` in `SearchDataWebService` are package-private static helpers. `getPredictions` builds the autocomplete link from `ListingsSearchDataWebService.BASEURL` and `serverKey` and returns "" on failure. `readErrorMessage` returns null when the status is OK or ZERO_RESULTS and otherwise returns the reply's error_message. `FavouritesSearchDataWebService` sits in the favourites package, so it cannot call these helpers. That is why it builds its own HTTPS connection and JSON parsing. The smallest fix is to make the three helpers public so the favourites task can call them. I could move them into a new shared utility class instead, but that adds churn without much benefit.

The favourites task passes a `LocationModel` now instead of an `SKCoordinate`. It leaves the location null when the constructor coordinates are null and no position has been saved, so I need to check how `getPredictions` handles a null location. The old favourites link always added the location and a 1000 radius. I should confirm that `getPredictions` still applies that position bias for favourites. Tests should cover `readErrorMessage` for OK, ZERO_RESULTS and error statuses, and check that `readPredictions` parses a sample reply.